When someone on the restore-account screen chooses to keep their account deletion, the app should log them out completely and carry on. Today it does not reliably do so. If Google's sign-out fails, for example on a device without Play services, the remaining logout work is skipped. The confirm flow may then never finish, and the user could be left partly signed in. Keeping the deletion must always end signed out.

The logout use case bound in sessionModule wipes the session first: IntercomHelper.logout, AppStartupInitializer.initialize and CustomerUseCase.resetState. After that comes the Google sign-out, and a failure there stops every later step. On Robolectric, Play services are absent, so the sign-out fails with ApiException. AuthRepository.signOut, the ContingentStore and WalletDataSource cache clears, the configuration refresh and the zone observation then never run. The restore screen's confirm probably relies on this same logout completing before it calls its callback. So a failed Google sign-out likely leaves the user stuck and still authenticated. Google's sign-out is a best-effort extra, so I want it to stop blocking the rest rather than add retries or special-case the restore screen. The change belongs in the logout chain itself, so every step runs in order and the whole logout completes even when Google's sign-out fails.

LogoutTest needs updating to match. It should no longer poll for an error, assert completion instead, and expect the full step list ending with ZoneRepository.observeSelectedZone. In CustomerServiceTest I also want an end-to-end check through RestoreAccountViewModelImpl. It gets a RestoreAccount whose execute throws, which proves confirm never restores, and a no-op SnackbarPresenter. After confirm, I idle the main looper a few times, since Google's answer arrives on the main thread. The test then pins down three things: the callback ran, the stored customer is gone, and customers.isAuthenticated() is false.